The tables screen's action bar and icon-label buttons are still reached through the general ComposeUtils grab-bag, so that helper class keeps mixing screen-specific composables with generic helpers. These tables-screen pieces should be called from the class that owns the tables-management screen, with the same behaviour.

DeviceScreenContent2 dispatches on a mode. One of its cases calls ComposeUtils.TableActionsBar, passing spacing, the changed flags, the four callbacks and then the composer. Another case calls ComposeUtils.IconLabelButton, passing icon, label, spacing, modifier, onClick, composer and changed. Both are members of the tables screen that ended up inside the shared ComposeUtils class. A new app.ui.floor.TablesScreens class now collects the tables-management route and the members its code calls. Other callers such as ActionLambda and ChartContent are also being pointed at it, so these two calls should follow.

I am only retargeting the calls. The argument order stays as it is, including TableActionsBar's unusual order that the existing comment warns about. The changed value is still computed with p0.d_2.Z over $$changed | 1.

I still need to check that TablesScreens declares both methods with exactly these parameter orders. Otherwise the callbacks or the changed flags would be passed in the wrong position. A compose test should confirm that the action bar and button render and that each callback fires as before.